TodoListViewModel and several sibling view models build their trigger source from a class `z` and a method `p` whose names say nothing about what they are. The trigger should be a standard lifecycle `MutableLiveData` so the code reads plainly and depends only on the lifecycle library. Each load must keep its current behaviour.

Today the todo list load creates a `z<Int>`, calls `p(teachId)` on it, and passes it to `Transformations.switchMap`. The lambda ignores the emitted value, and `selectedIndex` decides which repository source is used. It is unclear what `z` and `p` are, so I read them as an observable holder and its setter. I am replacing them with `MutableLiveData<Int>` and `setValue(teachId)`. I choose `setValue` over `postValue` because the value should be in the source before `switchMap` is observed, as it probably is now. The catch is that `setValue` must run on the main thread. I still need to check that every caller of these loads runs on the UI thread.

The same swap applies to the other view models. The ones that also call `k0.c` change that call to `Transformations.switchMap`, which needs its own import. A test should check that each load emits the repository result once. For the todo list, it should cover both branches: `selectedIndex == 1` and any other value.